The signature keys in the signature package, such as ObjectKey, are written against a local Key interface and Preconditions helper. Glide's loading and disk cache cannot use them as cache keys or signatures. They should implement Glide's own Key contract so Glide can use them directly, while keeping their equality and digest behaviour.

ObjectKey currently implements a local `cache.Key` and overrides `updateDigest`, pulling its null check from `util.Preconditions`. It wraps an object, taking equals and hashCode from it and feeding the object's toString bytes, encoded with CHARSET, into the digest. Glide's `com.bumptech.glide.load.Key` declares `updateDiskCacheKey(MessageDigest)` instead. So I switch the imports to Glide's Key and `com.bumptech.glide.util.Preconditions` and rename the override. The digest body stays the same, so equal objects still yield identical disk-cache bytes.

The same move is needed for the sibling signatures. EmptySignature, MediaStoreSignature and UiModeSignature all switch to Glide's Key and rename their override. UiModeSignature also calls `updateDiskCacheKey` on its inner key and uses Glide's `Util.hashCode`. The local interface probably has other callers, which I need to find. A test should check that two ObjectKeys wrapping equal objects are equal and write identical bytes through `updateDiskCacheKey`.